CommonUtils has grown duplicate helpers that only forward to other methods. Examples are showToastWithDuration, showMessage, dpToPx, dip2px and the no-argument hideKeyboard. Callers now mix several names for the same thing. The class should offer a single way to do each job, and every caller should use it.

In this activity, two places show a toast through CommonUtils.showToastWithDuration: the empty-mail-number check on search, and the missing-jobNo check before sending. That method is only a one-line pass-through to showToast with the same context, message and duration. CommonUtils also has showMessage, which wraps showToast with LENGTH_SHORT. Its dpToPx and dip2px both forward to DensityUtils.dip2px. Its no-argument hideKeyboard looks up ContextUtils.getCurrentActivity and may act on whatever activity is in front, not necessarily the caller's. I am deleting these aliases so each job has a single entry point.

Here the fix is to call showToast directly with the same arguments, including Toast.LENGTH_SHORT, so the toasts behave as before. Other callers change the same way. The map activities call DensityUtils.dip2px directly. MessageSendActivity passes itself to hideKeyboard. LeaveActivity calls a two-argument showToast, and I still need to confirm that overload exists. Any leftover call to a deleted method will break the build, so a full compile is the check that matters. After that, someone should confirm the toast texts and durations look the same.